The all-posts fragment talks to its adapter, list decoration, pull-to-refresh layout and lifecycle binding through names that are unclear. Some are single letters such as P, N, a, p and M. Others are spacing setters whose names do not describe what they control. Nearby screens, such as the ranking details, topic learning and package lists, are moving to one consistent set of readable names. This fragment should use that same vocabulary. Spacing, refresh and load-more behaviour must stay exactly as they are, so the code is readable and matches the rest of the module.

Today the fragment builds a HomePostAdapter and hands it the plate item and label beans through setPlateItem and setLabelBeans. It decorates the post list with a VerticalDecoration using setTopSpacing, setBottomSpacing, setSideSpacing, setColor and setStartSpacing. It drives the refresh layout through P and N to register the pull-refresh and load-more handlers, a and p to end the refresh and load-more indicators, and M to toggle the no-more-data state. The load request is tied to the fragment lifecycle through bindFragmentEvent(FragmentEvent.DESTROY). None of these names says what it does, so the code is hard to read and review.

The sibling screens are being moved to one vocabulary: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and bindUntilEvent. The decoration setters become setTopSpace, setDividerHeight, setStartSpace, setEndSpace and setBottomSpace. I'll bring this fragment in line, using setPageDetails and setValueLabels on the adapter. The alternative is to keep the old names working next to the new ones, and that would leave two spellings for the same thing. One vocabulary across all the list screens is the point of the work.

The decoration needs the most care. I have to map the old calls by what their values mean, not by how their names sound. The ranking and topic screens put 20dp above the first item, a gap between items, and 16dp on each side. Here the old setStartSpacing carries the 20dp value, so it becomes setTopSpace(20). The old setTopSpacing carries 12dp, which sits in the between-item slot the siblings use, so I read it as the gap and it becomes setDividerHeight(12). setSideSpacing(16) splits into setStartSpace(16) and setEndSpace(16). setColor with the transparent host colour becomes setDividerColor, and the 12dp bottom value stays 12dp. Getting one of these wrong would shift the layout without any compile error, so each value has to land on the same meaning it had before.

For the refresh layout I keep the control flow exactly as it is. The failure consumer ends both indicators, as its comment says, because it cannot tell which gesture started the request. On success, a first page ends the refresh and replaces the list through submitList. A later page ends the load-more and appends with addItems. Both paths then clear no-more-data with setNoMoreData(false). When a later page comes back empty, it ends the load-more and sets no-more-data to true. The first-page empty case still shows the empty message. Each single-letter call maps one to one onto a named call with the same order and arguments.

Other screens are changing alongside this one, and the adapter, decoration, refresh layout and base fragment must really expose these names. That still needs a look before this compiles. A test should check the decoration offsets: 20dp above the first item, 12dp between items, 16dp on each side and 12dp at the bottom. It should also check that pull-to-refresh and load-more call the right handlers. Finally, the indicators should end as above, and no-more-data should be reset after a successful page and set after an empty later page.